The GraphQL request and response logging code holds `Logger.instance` in variables typed as the generic `AbstractDelegate`, and then reaches into `logger.config` through a cast. The logging call sites should use the logger's own type, so they read clearly and no longer import an unrelated prompt package.

Right now, in the debug-build branch of `RequestChainFactory`, the code stores `Logger.instance` in a variable typed as `app.prompt.AbstractDelegate`. It then checks `((LoggerConfig) logger.config).minLevel` against `LogLevel.Debug` before logging the URL and headers. `RequestLogger` and the two logging spots in `ResponseLogger` follow the same pattern. The base-class typing makes it unclear that this is the logger, and it pulls in an import from an unrelated package. I plan to type these locals as `Logger` and drop the `AbstractDelegate` import. Changing only the declared type, instead of also rewriting the level checks, keeps the behaviour exactly as it is.

This only compiles if `Logger.instance` is assignable to `Logger` and `Logger` exposes `config` and `log` as the code uses them. That still needs a check, along with whether the `LoggerConfig` cast can stay. I'll search the remaining files for `AbstractDelegate logger = Logger.instance` and update each one. A test should confirm that, in debug mode, lines at `LogLevel.Debug` are still emitted only when `minLevel` allows Debug.